In FileTypeUtils, several public helpers take a single String parameter named only "str". These are isImageMimeType, getResourceId, isImageOrEmpty, getPathExtension, isImageFile and isMediaFile. Some expect a file path and others a MIME type string, but the signatures don't say which. Callers have to read each body to find out, and it is easy to pass a path where a MIME type is expected or the other way round. Each parameter should carry a name that states what it holds, so the API documents itself. Behaviour must stay exactly the same.

Every one of these methods calls its argument "str", so the signatures carry no meaning. Reading the bodies makes the roles clear. getResourceId builds a File from the argument and also passes the argument to getPathExtension, so it takes a path. getPathExtension takes the substring after the last occurrence of a looked-up separator, which makes it a path. isImageFile and isMediaFile both construct a File and call getPathExtension, so they take paths too. isImageMimeType and isImageOrEmpty only run a startsWith against a looked-up prefix (plus isEmptyString in the latter), and getResourceId and isImageFile feed them the result of getMimeType. Their input is a MIME type.

So I rename the parameter to "path" in getResourceId, getPathExtension, isImageFile and isMediaFile, and to "mimeType" in isImageMimeType and isImageOrEmpty. I considered a pass with wrapper types or separate path and MIME types, but that would change signatures for every caller and go far beyond the goal. A rename keeps the public surface binary- and source-compatible for Java callers, because parameter names aren't part of the call site. Kotlin callers can't use named arguments with these Java methods, so they would not be affected either, and I need not check for any before settling on this.

There is one collision to watch. In getResourceId there is already a local variable called mimeType, holding the CharSequence from getMimeType(file). Naming that method's parameter "path" avoids any clash. The local aliases such as charSequence and string, and the file and pathExtension locals, stay as they are, since renaming them isn't needed for the goal. The Intrinsics.checkNotNullParameter calls pass a looked-up key instead of the parameter name, so the rename doesn't touch those messages. The null checks, substring bounds, the lastIndexOf starting at getLastIndex, and the boolean chains all stay exactly the same. Each body only needs every reference to the old name replaced consistently.

No other file needs to change for Java call sites. A test here is mostly a regression guard, since behaviour should be identical. The existing cases should still pass: null input returning false or null for isImageMimeType, isImageOrEmpty and getPathExtension, getResourceId on an empty path falling through to the default resource, and known extensions classified the same as before by isImageFile and isMediaFile.